In the file list screen, the code that picks each file's display category uses misleading names. The variable holding the text after the last dot is called "type", while the value actually handed to the item's setType is held in a variable called "format". Anyone reading it has to work out which is which, and the nearby comment has the same mix-up. I want the names and comment to say plainly which value is the file extension and which is the category. Behaviour must not change: every file should get exactly the same category as today.

Right now the non-directory branch starts with a string called format set to "default". It splits the file name on literal dots. If the result is not empty, it takes the last piece into a local called type, compares it case-insensitively against groups of known extensions, and overwrites format with a category such as "text", "image", "audio", "video", "pdfdocument" or "webpage". At the end it calls item.setType(format). So the value that ends up as the item's type lives in a variable called format, and the variable called type holds a raw extension. Those names are backwards compared with what each one means, and that is the whole problem. The logic itself is fine.

The fix is to rename both locals so each name matches its role. The value passed to setType becomes type, which lines up with the setter, and the last split piece becomes extension. I considered keeping format for the category and only renaming the inner variable, but that still leaves setType(format) reading oddly. Matching the name to the setter is clearer. I also thought about pulling the extension checks into a lookup map or a helper method. That would be a structural change and could quietly alter matching, so I'm keeping this to a rename. The comparison order, the extension strings with their mixed upper and lower case, and the "default" fallback all stay exactly as they are.

The explanatory comment above the split needs the same treatment. It currently says the "type" is the text after the last dot and that a dotless name gives the whole name as the type. I'll reword it to say "extension" in both places and shorten "String.split" to "split()". Its facts stay accurate. "a.tar.gz" yields "gz" and falls to "default". "README" yields the whole name as the extension, which matches nothing and so also falls to "default". "..." yields an empty array because split drops trailing empty strings, and the sp.length > 0 check keeps the index in bounds.

Since both old names are reused with new meanings, I have to be careful about shadowing. The outer variable is now named type, and the inner variable must not also be called type, or the inner block would fail to compile. Naming the inner one extension avoids that clash. Every equalsIgnoreCase call and every assignment inside the chain must switch over together. A single leftover reference would either fail to compile or compare against the category instead of the extension. No other code should need to change because both variables are locals. The closing comment about the full path and onListItemClick is untouched.

For edge cases, the things to keep steady are case insensitivity ("photo.JPG" still gives "image"), multi-dot names, dotless names, names made only of dots, and a name with a leading dot like ".bashrc". That last one splits into an empty first piece and "bashrc", so it gets "default". None of these depend on variable names, so they should come out unchanged.

A test should pin that behaviour so the rename can be checked against it. It should cover a representative extension from each group in mixed case, such as "a.TXT", "b.docx", "c.Mp3", "d.3gp", "e.PDF" and "f.jsp". It should also cover the fallbacks: "a.tar.gz", "README", "..." and an unknown extension, all of which should produce "default". If the mapping is hard to reach directly inside the list activity, this is probably a good reason to later extract it into a pure function. For now, confirming the item types for these names is enough.